In ShoppingCartActivity, the cart refresh method fires a second background event, the pay-coupon link request, under the placeholder name event1. That name says nothing about what the event does. It should carry a descriptive name so readers can tell the cart-detail and coupon requests apart at a glance.

Right now the refresh method builds a GetCartDetailEvent under the name event, with a LoadCallback, and sends it through Router.executeBackground. Right after, it builds a GetPayCouponLinkEvent using GetPayCouponLinkEvent.defaultEntranceType, calls it event1, attaches a CouponCallback and sends it the same way. The numeric suffix only tells you this is the second event. It reads like a leftover and invites confusion between the two requests. Renaming it to couponEvent ties the name to what it fetches. The same kind of cleanup is going on elsewhere, such as bundle1, array2 and authCallback1 in other classes.

I'm renaming only the coupon variable. I'm leaving event alone to keep the edit minimal, though it could get a matching name later. The constructor argument, the callback and the execution call stay the same, so behaviour doesn't change. Since the variable is local, nothing outside the method needs updating. No new test is required. Any existing test that checks both events are dispatched on refresh should keep passing.